The book-detail presenter casts mView to YanShiBookDetailConstract.View on every callback, even though the presenter already extends BasePresenter typed with that view. The redundant casts clutter the code. The wanted outcome is to drop them and call the view directly, with no change in behaviour, matching the other presenters.

In YanShiBookDeatilPresenter the getBookPaths subscription calls back into the view in three places. On a "success" msg it calls showBookPaths with the data. On any other msg it calls showError with that msg. On a thrown error it calls showError with the throwable's message. Each of these first casts mView to YanShiBookDetailConstract.View. Because the class extends BasePresenter<YanShiBookDetailConstract.View>, mView is probably already typed as that view through the generic parameter, so the casts add noise and nothing else. I plan to call mView directly. The same cleanup goes through the other presenters, such as YanShiBookPresenter, QuestionPresenter, ReceiveDataPresenter and UserRecordPresenter, so they stay consistent.

I still need to confirm that BasePresenter declares mView with its type parameter and not as a raw base view. If it doesn't, this won't compile. The behaviour must not change: the exact "success" check stays, and the null-message paths still pass through. That makes a compile check the main test. A simple presenter test with a mocked view, checking that showBookPaths runs on success and showError runs otherwise, would pin the routing down.